On the home news feed, reaching the bottom of the list should trigger exactly one "load more" request per scroll. Right now the behaviour at the end of the feed is unreliable. When the server returns an empty last page, the list should stay where it is and not keep asking. Scrolling away and back should ask once more. Without this, the feed either floods the backend or stops paging for good. Recommended jobs on an article should also work at the top of their random offset range.

The scroll view around the feed fires its load-more callback whenever the content is scrolled to the bottom. Apart from checking that the search_article_tv view is on screen, the feed test only checks that the first bottom scroll grows the list from 10 to 12 and that pull-to-refresh resets it to 10. Nothing checks how many requests go out. I suspect the load-more trigger is not gated correctly. After an empty page it either refires while the list sits at the bottom, or it latches a "no more data" state that never clears. I want the trigger armed once per arrival at the bottom and re-armed only after the user scrolls away. That is better than a permanent end-of-feed flag, because new content can still appear later.

The test needs to count requests to the recommendContent endpoint, so the fake backend store has to report hits per path. If it does not already, I'll add that alongside. The sequence to pin down has four steps. The first bottom scroll makes 2 hits total and 12 items. A second bottom scroll makes exactly 3 hits. Waiting while still at the bottom produces no fourth hit. Scrolling to the top and back makes exactly 4 hits, and the count stays at 12 because the last page is empty.

In the article test, the stubbed Random currently always draws the low end of the 1..16 offset range. I'll switch it to return bound minus one, so the page asks from offset 16. The test then checks that two recommended jobs still come back at the upper boundary. The offset calculation or the fake job data probably needs a look there too.